The local arrays passed to the registry in the block and item registration handlers are all named `registry`. That reads like the Forge registry itself, not the list being registered. They should be named after what they hold, so that these handlers are easier to follow. Behaviour must not change.

In `registerBlock`, `registerItemBlocks` and the item handler next door, each local array is called `registry`. It sits right beside `event.getRegistry()`, so `registerAll(registry)` reads as if one registry were being passed into another. In `registerItemBlocks` the loop `for (BlockItem item : registry)` is the worst case, because the block items get mixed up with the registry they are about to enter. I'll rename the arrays after their contents: `blocks` for the `Block[]` and `items` for both the `BlockItem[]` and the `Item[]`. I'll use plain names and not anything like `blockItems`, because each array is local to its own handler and there's nothing to clash with.

This is a local rename only. The element types, the array contents, the `registerAll` calls and the null-name precondition on block registry names stay as they are. The item handler in the other class gets the same rename so the two classes read alike. No test needs to change. Since registration order and behaviour are the same, it is enough that the project compiles and the space wall block and crowbar item still appear in game.